The Radio68054 activity is hard to read and maintain. Many locals have meaningless names like z, str, str2 and trackName2. Magic values such as 23, 0 and "mounted" appear where the platform already provides named constants. The listener-stats text is built through a clumsy series of temporary Object arrays. I want this code cleaned up so that each variable says what it holds and each check says what it tests. Behaviour must stay exactly the same: the same dialogs, share text, metadata summary, menu handling and asset paths.

This activity works, but several methods are nearly unreadable. The names give no hint of meaning. In onOptionsItemSelected a boolean z records whether a menu item was consumed, and it is combined with super.onOptionsItemSelected at the end. In the playlist context case 18, another z records whether the adapter needs notifyDataSetChanged. In showRefreshOption a third z decides startProgressWhenReady. In hasTelephony a fourth z records whether a phone exists. None of those names carries its meaning, so I am renaming them to handled, listChanged, startProgress and hasPhone. Each keeps the same initial value and the same assignments.

The worst spot is the metadata runnable. It builds the shoutcast summary in str, str2 and str3, and it fills a fresh Object array for every getString call except the status one just to pass one or two integers. getString already takes varargs, so I can pass trackMetadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. Autoboxing produces the same Integer values that Integer.valueOf did, so the format arguments are identical. I am folding everything into a single local named shoutcast. It starts as the empty string, which preserves the case where trackMetadata is null or equals ListenerStats.empty() and trackShoutcast ends up empty. The old code prefixed the status line with "", which is a no-op, so I drop it. The line separators stay in the same places: one after each of the first four lines and none after bitrate.

I considered building the summary with a StringBuilder or String.join. Plain concatenation on one variable is closest to the current shape and the easiest to review line by line, and the cost does not matter for a one-shot dialog string. The goal is readability without any risk of changing the output.

The magic values have exact platform equivalents. 23 is Build.VERSION_CODES.M. Phone type 0 is TelephonyManager.PHONE_TYPE_NONE. "mounted" is Environment.MEDIA_MOUNTED. In canWriteSettings the z variable is always true at the point it is returned, so returning true directly is equivalent. I am leaving the redundant if/return-false form alone rather than collapsing it into one boolean expression, to keep the edit minimal.

The share branch also needs care. trackName2 becomes shareText, and it is still assigned back to trackName, because trackName is what goes into the intent extra. The asset path code renames str and str2 to path and folder. The null-or-empty check on folder and the "/" join stay as they are. In showConfirmDialog the parameter str becomes message. That is private, so no caller is affected. The other renames are all locals, so no other file needs to change.

The main risk is a typo that changes a format argument or drops a separator, and a test should check exactly that. One test feeds a ListenerStats with distinct values for each field and asserts the full trackShoutcast string, in both the online and offline states. Another checks that null or empty metadata gives an empty string and the plain audioItem.title. For the share action, tests should confirm the "listening to" text plus the URL when the item is shareable, and an empty string when there is no track. For assets, a test should confirm that the folder prefix is applied only when the folder is non-empty.